Incoming one-to-one chat messages are still identified by a separate message-id accessor, and the same handler also accepts group alias and group broadcast message types. Room and group chat code is being moved to key messages by the packet's own ID. One-to-one chats should use that same ID for duplicate detection and for the records they store. Only plain chat messages should be handled here. This keeps message identity the same across all chat kinds and avoids duplicate or mismatched history.

Today `onNewMessage` in `XMPPMessageUIListener` returns early when `hasMessageByID(message.getMsgId())` reports a known message. It then stores the record through `addChatRecord` or `addChatRecordNoNotify`, again with `getMsgId()`. The type check routes `chat`, `groupalias` and `groupbroadcast` into the same branch. The room listener and `GroupChatBean` are moving to `getPacketID()` for the ids they pass to `createMessage`. If this listener keeps the other accessor, the ids stored for one-to-one chats and for rooms come from different sources, and duplicate detection could miss repeats. So I use `getPacketID()` at all three call sites, so the duplicate check and the stored record use the same value.

I also narrow the branch to `Message.Type.chat`. That is probably because the group alias and group broadcast types are being dropped along with the old accessor; I need to check they have no other users. Using the packet ID in the duplicate check is the natural choice because it is what `createMessage` now receives everywhere else. One edge case still needs a look: an incoming packet with no ID could reach `hasMessageByID` with null, and I should check how it and the chat record code treat that. A test should deliver the same chat packet twice and expect one stored record whose id equals the packet ID.